The app's helper code no longer compiles against the current framework library. The framework now exposes ActivityStack, BaseView, SchedulerProvider and friends from consolidated packages. It has also renamed the ActivityStack lookups for the top view and for whether an activity is present, as well as the debug-config accessor on BaseApplication. AppBusinessHelper still imports the old packages and calls the old method names. We want it to build and behave exactly as before: show messages on the top view, navigate to home, check whether home is showing, and enable tracker logging in debug builds.

AppBusinessHelper imports ActivityStack from lifecycle, BaseView from mvvm and SchedulerProvider from reactive. It reaches the top view through getTopBaseView(). It checks for HomeActivity with contains() in both navigateToHome and isHomeShowing. initTracker reads the debug flag through BaseApplication.getInstance().getConfig().isDebug(). The framework now puts these types in stack.ActivityStack, com.valdavel.framework.base.BaseView and scheduler.SchedulerProvider. ActivityStack's methods are now getCurrentBaseView() and hasActivity(), and the config accessor is getAppConfig(). Every one of these old references is a compile failure.

This is a rename only, so I'll keep the behaviour identical and just point at the new names. showDelayedMessageOnTopView and showMessageOnTopView still do nothing when getCurrentBaseView() returns an empty result, and still go through the active check before showing anything. navigateToHome keeps its branches. If HomeActivity is already on the stack it calls backTo on "/app/ui/home/main/HomeActivity". Otherwise it opens that route with clear-task flags. isHomeShowing must keep giving the same answer that navigateToHome branches on, so both use hasActivity together. A local wrapper that keeps the old names would be a tempting shortcut, but the other callers are switching to getCurrentBaseView() directly. One vocabulary across the codebase is better than a shim nobody owns.

I'm assuming getCurrentBaseView() keeps the old contract: an optional holding the top BaseView, empty when no view is on the stack. The other callers use it the same way with ifPresent. I'll still check that it doesn't now return only active views or behave differently during activity transitions. The same goes for hasActivity(): it should match by class the way contains() did. I also need to look at the remaining imports in this file, such as RequestExecutor and SchemeConfig, to confirm their packages didn't move as well.

Several other files need the same treatment: UpgradeChecker, OrderIncomeBinder, DefaultWebView, DispatchPromptManager, ContactCustomerHelper, ImageUploader and RevokeOrderManager. Tests should pin down that isHomeShowing and navigateToHome's branch follow hasActivity(HomeActivity.class). They should also check that the message helpers do nothing with an empty stack, and that tracker logging follows getAppConfig().isDebug().